A widget's city is now always present in the widget model, but the widget code still treats it as optional. The photo-loading code in the base widget class repeats safe calls and `!!` assertions on `widget` and `widget.city` over and over, even inside callbacks where the first check has already settled the question. The compiler flags these as redundant, and they make it hard to see which values can really be null. The widget code should read the city and its key directly, with no change in behaviour.

Today `loadImageCityOnline` and the method that reads the cached photo take `this.widget` into a local `val widget`, or probably do so in the online path too. Every use is then written as `widget?.city?.key!!` or `widget?.city!!`. That covers the Unsplash-then-Flickr path, the Flickr-then-Unsplash path, and the callbacks that call `updateLocationPhoto` and store the loaded bitmap in `photos`. Since `city` is no longer nullable, `?.` and `!!` on it do nothing. Also, once the first `widget?.city!!` in a method has run without throwing, Kotlin smart-casts the local `widget` to non-null, and that holds inside the lambdas as well because it is a local `val`. So every later chain is noise.

I will keep exactly one null check per method, at the first access: the outer `findSplashPhotoByLocation(widget?.city!!, …)` or `findFlickrPhotoByLocation(widget?.city!!, …)` call, and the `getLocationPhoto(widget?.city?.key!!)` condition in the cached-photo method. Everything after that becomes plain `widget.city` and `widget.city.key`. I could instead make `widget` itself non-null at the class level, or add an early return when it is null. Either would change behaviour: the field is probably assigned late, and a missing widget currently fails fast with an exception. So I keep that failure point where it is and only strip the redundant operators. `currentForecast?.weatherText` stays as it is, because the forecast may really be null.

The same cleanup applies in `WidgetProvider12`, `WidgetProvider13` and `WidgetProvider14`. There, `widget.city!!.localizedName` and `widget.city!!.key` become direct accesses. The comment in `WidgetProvider12` that says the code "throws if the widget has no city" probably needs another look once the assertion is gone. Other subclasses and callers that use `city` may need the same treatment, so I still need to search for them.

This change should not alter behaviour, so the tests should check that nothing changes. When a widget has a stored photo URL, the bitmap should be loaded and put in `photos` under the city's key. When it has none, the online search should run, and in both fallback orders the result should be saved through `updateLocationPhoto` under that same key. A null widget should still throw at the first access, just as it does now.